Resolving bindings through the service binder can fail with a cast error. Today `gc.a_2` is a subclass of `app.di.binding.BindingParams`, while the modules' factories treat the arguments they receive as `gc.a_2`. When the registry hands a factory a plain `BindingParams`, that cast fails. Both kinds of argument object need to be accepted wherever factories and lookups take them, so every module's factory can be resolved whichever form the caller supplies. That includes the service binder's singleton, condition and provider bindings, with their argument values passed through unchanged.

In each branch of its factory (the singleton, the condition, and the two providers), `ServiceBinder` casts `parameters` to `app.di.binding.BindingParams` and hands it to `m_2.e` with the label "it". Except in the condition branch, it then resolves its own dependencies through `ic.c_2.c`, passing a fresh `new gc.a_2(new Object[0])`. That works only because `gc.a_2` currently extends `BindingParams`. The modules' factories, though, probably take their arguments as `gc.a_2`. When the registry passes its own `BindingParams`, which is not a `gc.a_2`, those factories hit a cast failure.

I could make every factory cast to `BindingParams` instead, but that scatters the fix across modules. It also leaves two unrelated-looking types for the same idea. I'll invert the hierarchy instead. `gc.a_2` becomes the base class that owns a public `values` array, and `BindingParams` extends it, forwarding its varargs and keeping `get`. The `@JvmField` property goes away because `values` is now inherited.

After that, anything the registry hands on is a `gc.a_2`. A bare `gc.a_2` is no longer a `BindingParams`, so the casts in `ServiceBinder` have to become `(gc.a_2) parameters`, or they would start failing for exactly the callers they used to accept. `ic.c_2.c` has to take a `gc.a_2` as well. Because `resolve` still wants a `BindingParams`, `c` passes one through as-is and wraps a bare `gc.a_2` by building a new `BindingParams` from its `values`.

The edge case is that wrapping step. The wrapped object must expose the same values in the same order. An empty argument list, which is all `ServiceBinder` sends, must still resolve. Other callers that cast to `BindingParams` or read `values` as a Kotlin property still need a look.

A test should resolve each of the service binder's bindings twice, once with a plain `BindingParams` and once with a bare `gc.a_2`, and confirm that no cast error occurs. It should also check that `get(index)` on the wrapped parameters returns the original values.